DeleteFolderAction no longer compiles against the current content view, manager and model APIs. It still calls accessors on those classes that have been renamed, and other actions have already been updated. It needs to use the current names so the build passes and folder deletion keeps working.

DeleteFolderAction uses four old accessor names. It gets the tree builder through getContentView().getFolderTreeBuilder(). In isDeletable it gets a SyncEngine from getManager().createResolver(), lists a folder's items with folderNode.getChildren(), and reads each item's state with FileItem.getResult(). Sibling actions like RemoveLocalAction, CreateFolderWorker, RenameWorker and OpenFileAction now call getFolderTreePanel(), getSyncManager(), getEntries() and getCompareResult(). So these older calls are probably what stops the build.

I am only renaming calls. The logic stays as it is: the check against foldersNode and issuesNode, and the loop that clears deletable when a child's getActionType() is not SyncAction.SUCCESS. getFolderTreePanel() is still assigned to a FolderTreeBuilder, as RenameWorker does. The engine variable in isDeletable is not used in the lines I can see, but I will keep it for now. A test should check that a folder holding any non-SUCCESS entry is not deletable, and that the root folders and issues nodes stay protected.